The boom menu library's button classes have unclear single-letter names in a package called `b`, and they are being given descriptive names. The launcher's UI tests still refer to the old names. They need to follow the rename so they keep compiling and keep checking the same behaviour.

The `boom` helper in HomeTest clicks the given menu view. It collects every view of the base button class `a` under the window's decor view, expects exactly 4, and asserts that the chosen index is a `j`. It then clicks that button and returns the next started activity. Once the button package moves from `b` to `BoomButtons`, with `a` renamed `BoomButton` and `j` renamed `SimpleCircleButton`, those imports stop resolving. I can't leave the old names alongside the new ones as aliases, because that would keep the unclear names alive. So I point the imports, the `TestHost.find` class argument and the `instanceof` check at the new types.

The assertions themselves stay the same: 4 buttons per menu, a simple-circle button at the index, and a click that starts an activity. MainActivityTest, GestureTest and LauncherStart also look up `a.class` and need the same swap to `BoomButton`. Any other references to the old names in the project still need a look.